The review screen's page-change listener extends an unclear class, `do_`, and overrides a one-letter method `a(int)`. Nobody can tell that it is a ViewPager listener, or which callback drives the ad counter. It should read as a standard ViewPager page listener, with the counting behaviour unchanged.

Today `PageChangeListener` extends `do_` from the support view package and overrides `a(int position)`. That method increments `TestReviewActivity.reviewPosition`, and when the counter equals 10 it triggers the interstitial logic. Because the check is for equality, the ad fires on the tenth change, and again only after the activity resets `reviewPosition` to 0. That behaviour stays as it is. The problem is readability. The superclass and callback names say nothing, so anyone touching the ad logic has to guess that `a` means "page selected." I am switching the base to `ViewPager.SimpleOnPageChangeListener` and overriding `onPageSelected`. Extending the simple adapter class, not implementing the full interface, avoids empty stubs for scroll and state callbacks.

The activity has to register the listener through the ViewPager's readable setter, `setOnPageChangeListener`, not `pager.a(...)`. Otherwise the registration may no longer resolve to the renamed type. A test should check that selecting pages increments `reviewPosition`, and that the ad path runs exactly when the counter reaches 10.